Starting the cloud app client crashes when the device has no external storage available, for example when it is unmounted or missing. Initialization should still succeed in that case by keeping player data somewhere usable, so the client works on such devices.

During initialization, CloudAppClient roots player data at context.getExternalCacheDir().getAbsolutePath() and passes that path to AppConfig.init. getExternalCacheDir() returns null when shared storage is not currently available. In that case the chained getAbsolutePath() throws a NullPointerException, and startup aborts before PlayerFragment and AppConfig are set up.

I will keep the external cache directory as the first choice, so existing installs keep the same data location. When it is null, I fall back to context.getCacheDir(), which is the app's internal cache. That directory comes from the app's private storage rather than shared storage, so it is probably always available. Failing with a clearer error would still leave these devices unusable. Any separate storage availability check would duplicate what the null return already tells me.

One edge case is that data written internally will not carry over if external storage later becomes available. Whatever consumes rootPath probably treats it as cache, so that should be acceptable, but it is worth a look. This needs java.io.File imported. A test should stub getExternalCacheDir() to return null and assert that AppConfig.init receives the internal cache path.